When a ViewPager2 page is destroyed and created again, the pager adapter hands back the same Fragment instance it returned the first time. FragmentStateAdapter expects a fresh fragment on each call, so reusing one can break or crash the pager. Each call after the first should return a new fragment of the same type with the same arguments, and the page order should stay the same.

Right now createFragment just returns fragments[position]. FragmentStateAdapter may ask for the same position more than once, for example after a page is recycled or its state is dropped. When that happens it gets an instance it already added once, and that instance may still be attached or may carry stale state. Fragments are meant to be rebuilt from their class and their arguments, so that is what I'll do. I'll keep a HashSet of positions already handed out. The first request for a position returns the stored instance, so any setup the caller did on it still counts. Every later request creates a new instance through the no-arg constructor and gives it a copy of the original's arguments in a new Bundle, so the two fragments never share a bundle.

Edge cases: getDeclaredConstructor().newInstance() needs a public no-arg constructor, which fragments should have anyway. A fragment with null arguments stays null. Any state set through fields instead of arguments is lost on re-creation, and I should check whether callers depend on that. getItemCount and the list itself stay as they are. A test should pin down three things: the first call returns the same instance, a second call returns a different instance of the same class, and that second instance has equal but separate arguments.